The callbacks on the media manager event listener interface use parameter names like i, str and arrayList that say nothing about their meaning. Implementers cannot tell from the signatures which value is a code, which is a message, and what each list holds. Give them meaningful names.

IMediaManagerEventListener declares OnLookUpComplete, onMediaAdLoadLookUpComplete and OnLoadComplete, each taking an ArrayList<MediaItem> called arrayList. OnMediaManagerWarning and OnMediaManagerError take (int i, String str, ArrayList<String> arrayList). The class comment says these callbacks carry a code, a message and a list of strings, but the names repeat none of that. I rename the MediaItem lists to mediaInfoList. The warning callback becomes warningCode, warningMsg, mediaURIList, and the error callback becomes errorCode, errorMsg, mediaURIList. The string list probably holds the media URIs involved, so it is worth checking the call sites to confirm that. OnReallocationComplete takes no arguments and is left as is.

Java parameter names are not part of the method signature, so types and order stay the same. Implementers such as MediaControllerCore keep compiling and need no changes. The same applies to any test. The nearby renames in the control widget and clickable classes follow the same cleanup but are independent of this one.